Across the codebase, non-null annotations point at packages that don't resolve: `nullness.NonNull`, `annotations.NonNull` and `annotation.NonNull`. Some helper types, such as Kotlin's `Intrinsics`, have the same problem. These references should resolve to the real AndroidX, JetBrains, Kotlin and EventBus types, so the sources compile and nullness checks work.

FragmentTimingTracker annotates its Fragment parameters with `@nullness.NonNull`, written fully qualified, on `onFragmentResumed`, `onFragmentPaused`, `onFragmentVisibilityChanged` and `recordFragmentDuration`. That package is probably not a real dependency, so this interface and many sibling files won't compile. They are also invisible to lint and Kotlin interop. The file already imports `androidx.fragment.app.Fragment`, so AndroidX is clearly on the classpath, and `androidx.annotation.NonNull` is the natural target.

I'll keep the fully qualified form here rather than switch to an import. That keeps the edit minimal and avoids a possible clash with other imports. Only the annotation names change. The method signatures and the non-annotated methods stay as they are. Elsewhere the same fix applies to the imports: `annotations.NonNull` and `annotation.NonNull` become `androidx.annotation.NonNull`, `Nullable` goes to `org.jetbrains.annotations`, `Intrinsics` to `kotlin.jvm.internal`, and EventBus to `org.greenrobot.eventbus`. The real check is that the whole project compiles cleanly. A search for any leftover bare `nullness.` or `annotations.` references should come back empty.